The frame analyzer in FrameProcessor crashes in two situations. When the detected document box reaches past the edge of the frame, even slightly, building the cropped bitmap throws and the analysis path fails. When the worker executors have been shut down or refuse work, for example while the camera is being torn down, submitting the face, barcode, blur or brightness task throws, and the busy flag stays stuck at true. A box at the frame edge should still give a valid crop, and a refused task should be skipped so a later frame can try again. The stability timer should also read its start time consistently.

Right now the analyzer truncates the box's left, top, width and height to ints and passes them straight to Bitmap.createBitmap. The comment even says the box must lie inside bmp, but nothing checks it. A detector box can easily have a negative left, or a right or bottom past the bitmap's edge, and then createBitmap throws. I'll clamp the origin into the bitmap, with left kept in 0 to width-1 and top in 0 to height-1. Width and height get capped to the room left after that origin and are kept at least 1, so even a degenerate or fully off-frame box gives a valid crop of at least one pixel and not an exception. I could skip frames whose box leaves the bitmap, but boxes that go slightly past the edge are probably common, and dropping those frames would stall capture.

For the worker tasks, each block sets its busy flag to true and then calls execute. If the executor rejects the task, the exception escapes and the flag stays true, so that check would never run again even after a restart. The fix is to set the flag from whether the submission succeeded. A small helper that calls execute, returns true, and returns false on RejectedExecutionException does that in one place for all four executors, and it needs the new import. It stays inside the existing synchronized(lock) blocks, so the check and the set are still atomic. I'm not guarding with isShutdown(), because that check can race with shutdown, while catching the rejection cannot.

The stability check reads stableSince twice: once for the null test and again for getTime(). If another thread clears the field between those two reads, that could throw a NullPointerException. I'm not sure other threads write stableSince, but reading it once into a local costs nothing and makes the branch consistent. The 2000 ms threshold and the behavior of clearing the field on capture stay as they are.

Edge cases: a box with a negative origin, a box larger than the frame, a box that lies entirely outside it (which gives a crop of at least 1x1 at the clamped corner), and zero-size boxes. I should also check that the run*Task methods reset their busy flags in a finally block. If they don't, a task that throws still leaves its flag stuck. That is a separate issue that still needs a look.

Tests should cover these cases. Boxes that reach past each edge should produce a crop whose bounds fit inside the source bitmap, and the code must not throw. After an executor is shut down, processing a frame must not throw, the busy flag must stay false, and a later frame must submit again once a working executor is available.